The link message view holder no longer fits the rest of the stream UI code. Its image-load callback is written against Glide types with short, unclear names instead of Glide's public request-listener API. Its link-click handling calls session, message and analytics helpers in a form the updated utility and analytics classes no longer offer. The holder needs to work with the current APIs while behaving as before. The link preview image should appear when it loads and hide when it fails. A link click should still log the same analytics and then open the URL.

Right now the holder builds a listener of an unclear type `g_2` with two overloads both named `a`. One takes a model and makes `link_image` visible. The other takes a `q` exception and hides it with `GONE`. Both return false, so Glide carries on with its own handling. On click, the holder reads the caption back from `link_caption` and gets the message type from `MessageUtils.getMessageType`. It gets the screen name from `CanvassSession.Companion`. It then builds params with `buildProfileClickParams` or `buildClickParams` and `NavigationType.LEAVING`, and finally calls `ViewUtils.openUrl`. The other holders and the stream fragment are moving to Glide's public names and to reshaped session, analytics and view-utility classes. This file has to follow, or it stops matching them.

For the image I am switching to `RequestListener`, with `onResourceReady` and `onLoadFailed(GlideException, …)`, keeping the same bodies. Success sets `VISIBLE`, failure sets `GONE`, and both still return false, so placeholder and error handling stay with Glide. The comment above the listener names the callback by its parameter type, so I am updating it to say `GlideException`. The `RequestOptions` placeholder from `PlaceholderUtils.createDefaultBackground` stays as it is. I am leaving the listener as a raw type, as the code already does. Typing it to `Drawable`, the way the image holder does, would only be worth doing if the load call needs it, and that is worth a look.

For the message type I am reading `message.getMeta()` directly and falling back to null when meta is absent, instead of calling `MessageUtils.getMessageType`. That keeps the holder from depending on a helper whose shape is changing. Probably the helper did the same null check, but I should confirm it never returned a default string in place of null. If it did, the analytics would change for messages that have no meta. The screen name now comes from `CanvassSession.ScreenInfo.getScreenName()`, which matches how the sort tabs holder reads `ScreenInfo.getSortType()`. The analytics builders change to `buildCommentParams` for `USER_PROFILE` and `buildStreamParams` for the default branch, both with `ExitAction.LEAVING`. I am keeping the argument order each branch already used and the "cmmt_link" label.

Several edge cases have to keep working:
- When the screen name is null, analytics are skipped but the URL still opens.
- A blank caption is still logged under the label "link".
- A linkUrl that is not a well-formed URL, such as the initial empty string, still throws inside the try block. In that case "tar" and "tar_uri" are left out, but the event is still logged.

The final open moves from `ViewUtils` to `ViewUtils3.openUrl`, and it is still called on every path.

Some things need a look elsewhere:
- The debounced click listener on `link_background_selector` is now constructed with a `(byte) 0` argument. I need to confirm `DebouncedClickListener` has that constructor and that the zero value keeps today's debounce behaviour.
- I am importing `ViewUtils2` alongside `ViewUtils3`. If nothing in this file uses it, it should go.
- `MessageUtils` may become unused here as well.
- `CanvassAnalytics` has to expose `buildCommentParams`, `buildStreamParams` and `ExitAction` with the parameter lists I am passing.

A test should check that the success callback shows `link_image` and the failure callback hides it, and that both return false. On click it should cover:
- For `USER_PROFILE`, the comment-params builder receives the message type, `LEAVING`, "cmmt_link" and the caption, with "link" used when the caption is blank.
- The default branch goes through the stream builder.
- A null screen name logs nothing but still opens the URL.
- An empty linkUrl still logs the event, without the target fields.
- A message with no meta passes a null message type.